The protobuf message classes, BundledPlaylists among them, still depend on types from the `unnamed` package: a placeholder parser type, and per-class marker types for the extra Builder constructor. These are not the real protobuf and Kotlin runtime types, so the classes are awkward to compile against and do not line up with the standard GeneratedMessageLite API. The message classes should use the standard protobuf and Kotlin runtime types, so that callers see normal protobuf signatures.

BundledPlaylists currently imports `unnamed.MessageParser` and `unnamed.BundledPlaylistsBuilderTag`. The static `PARSER` field, the local in the `GET_PARSER` branch of the dynamic-method switch, and the public `parser()` method are all typed as `MessageParser<BundledPlaylists>`. Yet `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, and in the protobuf runtime that yields `com.google.protobuf.Parser`. The placeholder type therefore gets in the way. The Builder also has a marker-arg constructor taking `BundledPlaylistsBuilderTag`, which only delegates to `this()`.

The fix is to use `com.google.protobuf.Parser` in all three parser spots and `kotlin.jvm.internal.DefaultConstructorMarker` for the Builder constructor. I could write a shared local marker class instead. But the sibling messages (GetPayload, Genre, GenreList, ContribSubtitleEvent, ArtistImage) each have their own differently named marker, and they are all switching to the Kotlin marker in the same way. One common type is the consistent choice. The marker parameter is never read; it only tells that constructor overload apart. Any caller passing the old tag type, probably a Kotlin or Java call site that passes null, still needs a look.

Apart from the types, the double-checked locking in `GET_PARSER` and the rest of the class stay the same. The other message classes need the same swap, and ContribSubtitleEvent also needs its generic parameter qualified as `ContribSubtitleEvent.Builder`. A test should check that `BundledPlaylists.parser()` returns a `Parser`. It should also round-trip a message with several `ArtistBundle` entries through `parseFrom`, and confirm that `parser()` returns the same instance on repeated calls.